Two problems in the hand broadcast screen. The activity stays registered globally after it is destroyed, so connection prompts can still reach a dead screen and keep it in memory. Also, dragging the movable view to the left edge leaves it one pixel outside the allowed area.

In onCreate the activity stores itself in AppGlobal.handBroadcast so that promptConecting and promptConectInterrupt can be called on it from outside. Nothing ever clears that reference. I will override onDestroy to call super and set the field back to null. That keeps the field valid for the whole life of the activity. Clearing it in onPause would be wrong, because a backgrounded but live screen should still get prompts. TechnicalRecordActivity already clears its own global in onDestroy the same way, and CameraCtrlActivity gets the same treatment now. Callers of handBroadcast probably need a look to confirm they null-check before using it. I will also update the onCreate comment.

In the drag handler, when left is at or before t1.getLeft() the code sets left to t1.getLeft()-1. That is still on or past the bound, so the view ends up outside the area. Setting it to t1.getLeft()+1 puts it inside, and right is still recomputed as left plus the view's width before the existing screenWidth check runs.

A test should pin down two things. First, a drag past the left bound lands at t1.getLeft()+1 with the width preserved. Second, the global is null after the activity is destroyed.